Several Robolectric test classes each carry their own copy of the same helper that advances the main looper's clock by a number of milliseconds. The copies should be consolidated so every test shares one definition, which keeps them consistent and removes repeated imports.

In OnlineCompressionTest, the private waitFor wraps Screens.waitFor and, on each poll, calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) before checking the condition. That lets the 500 ms delayed results post arrive. ResultsTest, OfflineFlowTest and ShareAndSdCardTest each define an idle method with the same body. Some take an int and one takes a long. Screens already holds the shared waitFor loop, so it is the natural place for a single public static idle(long ms) that owns the Duration import.

A long parameter accepts the existing int call sites unchanged. I remove the local copies, statically import Screens.idle in the other three tests, and drop their now-unused Looper and Duration imports. In this file, the only place Duration appears is the poll, so it switches to Screens.idle(100) and its Duration import goes. The Looper and shadowOf imports probably stay because other code may use them, which is worth checking. No new test is needed. The existing suites passing with the same timing behavior is the check.